When a courier logs out from the settings screen, the push socket is probably left connected under the old account, so requests can keep arriving for someone who has signed out. After another courier signs in, a network change should reconnect the socket using the current login, not the previous one, so the new courier gets their own pushed requests. The connectivity listening tied to the socket service should also stop once the service is destroyed rather than outliving it. Logging out should close the connection, and reconnects should always reflect whoever is currently signed in.

Today the send test builds SocketService directly from an empty Intent, checks that two pushed requests become notifications, are acknowledged and open their dialog, then sends a "disconnect" intent and destroys the service. Nothing exercises how the service is really started, what happens on logout, or how it reacts to connectivity changes, so a socket holding a stale token, or a connectivity receiver that stays registered after destroy, would go unnoticed. SettingActivity's logout removes the token and opens the login screen but never tells the socket to drop its connection.

I'll have logout also start SocketService with the "disconnect" extra, right after the token is removed, so the connection closes at the moment the account goes away. I prefer a plain start intent to having the service watch the token preference, because the service already handles "disconnect" as a command. The service has to read the token whenever it connects instead of keeping the one it had at creation; otherwise a reconnect after a connectivity change would reuse the previous courier's credentials. A "disconnect" should close the socket but leave the service able to reconnect on a later connectivity change, and ConnectivityReceiver must be unregistered when the service is destroyed.

The test should start the service the way the app does: set up SearchActivity_ and read the intents it started from the application shadow, skipping until the component is SocketService, since other services may be started first. Then it builds the service from that intent and checks the existing notification and dialog behaviour. After that it mimics logout by removing the token and sending "disconnect", signs in as 13800000002, broadcasts CONNECTIVITY_ACTION, and waits until the server has delivered request 1 to that courier, which pins down that the reconnect uses the new token. Finally it disconnects, destroys, and asserts that no registered receiver is a ConnectivityReceiver.

Elsewhere, AccountTest's logout test should check that some started service intent carries "disconnect" and targets SocketService. One case to keep in mind is a connectivity broadcast arriving while no one is signed in; the service probably should not try to connect with an empty token, and that still needs a look.